The date picker calls in the room-status screens and other pickers use cryptic one-letter method names (l, a, v, x), so the code is hard to read and maintain. Callers should use the picker builder's descriptive names for setting the date, building, handling dismissal and showing, with unchanged behaviour.

In this fragment the date picker chain ends with .l(viewModel.startDateLive.value).a().v { ... }.x(). Going by how the other files map them, l sets the initial date, a builds the dialog, v registers a dismiss listener, and x shows it. Elsewhere x is also overloaded to mean setting a range (x(start, end)), so the same letter means two different things and the code is confusing. I rename the calls to setDate, build, setOnDismissListener and show. The dismiss listener body stays the same: it shows btnsPop again only if selectTypeMap is not empty and btnsPop is not already showing. The btnsPop.dismiss() call after the picker opens also stays where it is.

This is done the same way across every caller of the picker at once: the Hor/Ver room-status fragments, the Pro variants, the channel, breakfast and schedule screens and others. None of them stop compiling either way, since chains such as setDate(calendar).build().x() already mix the descriptive names with the letters on the same builder. A quick check after opening the picker should show that the popup hides and then comes back on dismiss when cells are still selected.